The settings policy page's view has public fields whose names are unclear: the four menu rows are called yhzyRow, yszcRow, dkxkRow and gxmdRow, and the user-agreement link is jservicesText. Nothing in these names says which row recommends the app, which opens the store for a rating, which checks for updates, or which opens feedback. Tests and other callers must guess, and mistakes are easy. The app initializer's record/reset "ad shown" calls actually track the comment guide. I want every one of these renamed to say what it does, with no change in behaviour.

PolicyPage.PolicyView exposes its menu rows as public MenuRow fields, and the tests click them directly. Their names tell me nothing about their role, so I work it out from what the tests expect. Clicking yhzyRow logs Click_Recommend_Us_Button and shares region-specific text. Clicking yszcRow logs Click_Comment_Us_Button and opens a market or Google Play link. dkxkRow is what CheckUpdateTest clicks to get the update-available toast. gxmdRow logs Click_Feedback_Button and only opens feedback after command 3009. jservicesText leads to UserAgreementPage. Anyone reading a test has to rebuild this mapping by hand.

The cause is naming, not behaviour, so I want a pure rename. The new names are recommendRow, rateRow, checkUpdateRow and feedbackRow for the rows, and agreementText for the first legal link. privacyText already says what it is, so it stays. In the constructor, each row still gets the same drawable and string resource, and each still gets its own params object from createItemParams. The local layout-params variable for the agreement link should follow the new field name so the constructor reads consistently.

I could also rename the drawables and strings (yhzy_icon, yhzy_title and so on), since they carry the same unclear names. I'm leaving them alone for now. Resource renames touch layout and translation files and widen the change. The public field names are what callers and tests depend on, and those matter most. The same reasoning applies to the AppInitializer pair. HomeController calls recordAdShown right after it sends 3002 to show the comment guide, and exitApp calls resetAdShown. Renaming them to recordCommentGuideShown and resetCommentGuideShown makes the code match what it does. The comments that mention them need updating too.

Because the fields are public, every reference has to move together. In this test class that means the Chinese-locale sharing test, where feedbackRow and legalLayout must have no parent at first. It also means the two store tests, the feedback test, and the link loop in deviceBackLeavesLinkPages. StartTest checks which rows are shown before and after agreement, CheckUpdateTest clicks the update row, and HomeControllerTest resets the guide flag in setUp and in two other tests. Anything else that reaches into PolicyView or AppInitializer probably needs the same treatment, and I'll search the project for the old names before I'm done.

There is one edge case to watch. The mapping must be exact, because swapping two rows would still compile while quietly mislabelling them. The tests guard against that, since each click asserts its own log event or resulting intent or toast. feedbackRow in particular must stay the one that is hidden until agreement. StartTest checks this: feedbackRow and legalLayout start hidden and appear after agreement, while the other three rows show from the start.

No assertions change; only the identifiers they reach through do. Leaving the assertions as they are pins behaviour to exactly what it was before. If a row were renamed to the wrong role, the click assertions would fail: recommend sharing text, rate opening market://details or the Play Store URL with com.android.vending, and feedback gating on 3009. The HomeController flow, guide shown once and then cleared by exitApp, stays covered by the existing guide tests under the new method names.